Building the temporary file name crashes with a NullPointerException when TEMP and TMP are both unset or the temp directory does not exist. Separately, a failure while checking the service user's password requirement is only traced, so callers get a misleading result. Both need fixing.

The temp-file path code reads TEMP, falls back to TMP when TEMP is null or empty, and wraps the result in a File. If both variables are missing, new File(null) throws. If the directory does not exist, file stays null and file.getAbsolutePath() throws. The temp-path code does not call a getTempDirectory() helper yet, but one exists already, probably in the base class. Rather than patch the null checks in place, I'll build the name from that helper plus "temp". I still need to confirm that the helper follows the same TEMP-then-TMP order and never returns null.

In the service-user check, a WindowsSecurityException is traced, then user.isValidUser() runs as though nothing failed. I'll rethrow after tracing. I need to check whether the exception is checked, in which case the signature must declare it, and how callers handle it. Tests should cover missing TEMP and TMP variables, a missing temp directory, and the exception propagating.